The SDK's shared helper class lives in a "core" package, and its preference and logging helpers have inconsistent names. Some string reads use readString and others getPreference, writes are saveString/saveBoolean, boolean reads are readBoolean, and logging is a bare log. This makes the helpers hard to find and easy to misuse. I want the helper, cipher and exception classes moved into a utilities package, and the helpers given consistent names that describe what they do. Behaviour, stored preference keys and log text should all stay the same.

Right now InitTask imports PayloadCipher, SdkException and SdkUtils from com.pelleren.core. It reads the stored uuid with SdkUtils.readString, saves "secret_key" and "version_code" with saveString, and writes "init" as false with saveBoolean when it hits an SdkException or JSONException. All of its messages go through SdkUtils.log. PellerenSdk does the same kind of string read with getPreference, and UpdateCheckTask reads "is_update_shown" with readBoolean. So there are probably two names for one operation, and nothing in the names says which ones touch preferences. The generic log name also hides that these are debug-level messages.

I'll move the three classes into a util package and settle on one naming scheme. Preference access becomes get/put plus the type: getStringPreference, putStringPreference, getBooleanPreference and putBooleanPreference. Logging becomes logDebug. I could keep the old names as deprecated forwarders, but these helpers are only called from inside the SDK. A clean rename that the compiler checks is simpler and leaves no duplicates behind. Because of that, every caller has to change together: InitTask, CrashReportTask, UpdateCheckTask, UpdateDialogRunnable and PellerenSdk. In PellerenSdk I'll also rename getMemoryDump and runDownloadTask. Any remaining callers elsewhere still need a look.

The main edge case is persisted data. The keys "secret_key", "version_code", "init", "is_update_shown" and sdk.uuidKey must stay exactly as they are. If they change, values written by an earlier install would be lost after an upgrade, and the version check would misfire. The log message strings should also stay identical so existing log filtering still works. A test should show that the project compiles with no leftover references to the old package or method names. It should also write each preference type through the new helpers and read it back under the unchanged keys.